The response model classes (slides, videos, messages, books, notices, questions and others) come with public setters, and SlideInfo also has pid accessors. None of these appear to be needed, and they make the data look editable from anywhere. These objects should be read-only after being filled. The comment on the SlideInfo row id should also describe how the id really gets its value.

Today each bean has a getter and setter for every field. The objects are probably filled by a reflection-based JSON parser working on fields, rebuilt through their Parcelable constructors, and in SlideInfo's case read and written by LiteOrm. None of those paths should need a setter. I'll drop every setter and also SlideInfo's getPid and setPid, but first I'll search for callers in the whole project, since any leftover call will break the build. I'm removing the methods rather than marking them deprecated because there is nothing to migrate.

The pid comment is wrong. With AssignType.AUTO_INCREMENT, LiteOrm only assigns a value when pid is 0. Otherwise the server's pid is kept, so I'll reword the comment to say that. Tests should check that parsed JSON still fills every field and that Parcelable round trips keep them. For SlideInfo, they should check that inserting with a nonzero pid keeps it and that inserting with 0 gets a generated id.